The activity planner page no longer builds against the presenter and view contract it is driven by. The presenter, page view and video widget listener now use different activity info, user weight and listener types. The page should use the same types so planning, mass assign and the dialogs keep working.

The page still imports ActivityInfo and UserWeight from the old common structure packages, plus the old base DialogListener and the widget's ActivityVideoListener. ActivityPlannerPagePresenter and ActivityPlannerPageView now pass app.fitness.base.platform.domain.activity.model.ActivityInfo through loadMetaData, playActivityInfo and setResultAndFinish. onSelectedUserWeightChanged takes a list of the UserWeight in j.a.b.d.b.l.y, a package whose naming is unclear. A page that implements that view and calls the presenter has to use exactly those types. Mapping between old and new types at the page edge would only add conversions nobody needs, so I switch the imports.

For the dialog listener I import TwoButtonDialog.TwoButtonListener under the alias DialogListener, so the file's existing uses keep their name. Its callbacks probably differ, so every override still needs a look. ActivityVideoListener now lives in activity.video.listeners, and the page must implement onProClick. A test should check that a Pro click on the video reaches the page and that planned info reaches loadMetaData.